The page IDs, counters and abstract hooks that drive the screen state machine have names that do not match what they do. The page called "options" is actually the step-by-step game loader. "Info" is the menu loader. "Help" and "intro2" are the two timed splash screens. "pageNumber" and "selectedRow" are loader step counters, and "prepareExit" unloads game resources. These names mislead anyone reading or testing the flow from startup through menu to game. I want everything renamed to say what it really is, with behaviour left exactly as it is now.

Right now the screen state machine runs on integer page IDs. When screenState equals P_OPTIONS, the update loop calls updateOptions(true) once per frame and switches to P_GAME when it returns false. The paint path calls drawOptions, which draws a progress bar fed by pageNumber out of 13. P_INFO works the same way through updateInfo and drawMoreGames, with selectedRow out of 9, and it ends in P_MENU. P_HELP shows splashImage for 3000 ms and then moves to P_INTRO2. P_INTRO2 shows overlayImage for another 3000 ms. In the subclass, updateOptions switches on pageNumber and bumps it each step. updateInfo switches on selectedRow and, when its argument is true, calls prepareExit on its first step. prepareExit nulls out fonts and sprites, stops tracks, and sets pageNumber back to 0. Not one of these names describes its role. That is the whole problem: the code works, but it reads like an options screen, an info screen and a help page that do not exist.

My plan is a pure rename across the base class and its concrete subclass. P_OPTIONS becomes P_LOAD_GAME and P_INFO becomes P_LOAD_MENU. P_HELP and P_INTRO2 become P_SPLASH1 and P_SPLASH2, because they are the two splash screens shown in order. P_SPLASH currently means the very first "..." startup state, so it becomes P_START, which frees up the word "splash". The counters become gameLoadStep and menuLoadStep. spinnerFrameCount, which only sets the progress-bar maximum during startup loading, becomes startupSteps. updateOptions and updateInfo become loadGameStep and loadMenuStep, and drawOptions and drawMoreGames become drawGameLoading and drawMenuLoading. prepareExit becomes unloadGame, because it releases game assets rather than preparing for any exit.

Every numeric value stays the same. P_START stays 0, P_SPLASH2 stays 2, P_LOAD_GAME stays 4, and so on. I could renumber the IDs into a neater sequence, but there is code that depends on the numbers. screenState <= P_START relies on ordering, and the subclass passes literal 4 to selectPage in its node handler. Keeping the values removes any chance of a behaviour change. I will also replace those two literal 4s with GameScreen2.P_LOAD_GAME, so they cannot drift away from the constant again. I am keeping the existing, slightly odd cross-resets as they are. loadGameStep's first step sets menuLoadStep to 0, and unloadGame sets gameLoadStep to 0. The rename makes that pairing easier to see, which is part of the point.

Some edge cases could break quietly. The subclass's init routine calls updateInfo(false) from one of its startup cases, so that call has to become loadMenuStep(false). The abstract declarations and the overriding methods have to change together, or the subclass will no longer implement the contract. Any other reference to the old names is a compile error rather than a silent bug, so the compiler will find everything I miss. The one thing it cannot catch is a literal page number passed to selectPage, and I still need to search the subclass and its neighbours for those.

Outside the two classes, the start-flow test asserts on GameScreen2.P_HELP and GameScreen2.P_INTRO2, so it needs the new names. It should keep pinning the same sequence. Pressing the left soft key turns sound on and lands on P_SPLASH1 with track 9 playing. After 3000 ms the state is P_SPLASH2 and the current track is -1. After another 3000 ms it reaches P_MENU.

A good extra test would push through the game loader, asserting that screenState passes through P_LOAD_GAME and ends at P_GAME. A matching test would go back through P_LOAD_MENU to P_MENU. Those tests would prove the renamed hooks are still wired to the right states.